Several classes handle blank checks, prefix stripping and trimming through a project-local string helper class, StringUtils. That helper duplicates functions Kotlin's standard library already provides. Those call sites should use the standard Kotlin text functions instead, so the project carries less home-grown code, with no change to player, subtitle or UI behaviour.

In the player controller, the live thumbnail check calls StringUtils.isBlank on thumbnailUrl. The "subtitles_online:" branch calls StringUtils.removePrefix to get the option key, which is then parsed with IntParser. The same helper is used elsewhere for isBlank, removePrefix, trim, trimEnd and trimStart. Kotlin's kotlin.text.StringsKt offers functions with these names and argument shapes, and Java code can call them statically. I am swapping each call and adding the import, rather than adding more code around the local helper. The removePrefix case needs care: the option index comes from the stripped key, and IntParser.parseIntOrNull turns a non-numeric key into a lookup of -1. So the replacement must leave the string unchanged when the prefix is absent, and must not trim anything else.

The other classes get the same mechanical swap. I still need to check whether anything else uses StringUtils before deleting it. I should also confirm that the Kotlin stdlib is on the classpath. Tests should pin down that blank and whitespace-only thumbnails still clear thumbnailUrl, and that "subtitles_online:2" still selects entry 2.